Several conversation-handling tasks use local variable names that are misleading or say nothing. In the conversation update task, the boolean read from the payload's "distinct" field is called seenDistinct, although it has nothing to do with "seen" state. The participant JSON objects in both participant loops are called jo. Names like these make the parsing code harder to read, and they invite mistakes when someone maps payload fields to Conversation and User fields. I want names that say what each value is, consistent with the sibling tasks. Behaviour must stay exactly the same.

In the update task, run() reads the payload's "distinct" flag into a local named seenDistinct and later assigns it to conversation.isDistinct. The "seen" prefix is unclear, and next to fields like lastMsgSeqSeen it could make a reader think it is read-receipt state. In the two participant loops, each element of participants is held in a local named jo. From it the code reads "user", "displayName", "avatarUrl" and "role", and in the second loop also "lastMsgSeqReceived" and "lastMsgSeqSeen". The logic is fine. The names are what slow a reader down.

I'm renaming seenDistinct to isDistinct so it matches the field it feeds. I'm renaming jo to jsonParticipant, following the json-prefix style the sibling tasks are moving to, such as jsonConversation, jsonLastMsg and jsonRequest. I considered reading "distinct" straight into conversation.isDistinct, but the other fields are all read into locals first, so a direct read would break that pattern. I'm keeping locals and only renaming them. Each loop declares its own jsonParticipant inside the for body, so there is no clash between the two loops or with anything else in scope. I still need to check that no other local in run() is already called isDistinct.

The other tasks get the same treatment. ConversationListTask's request field and constructor parameter become response, its id local becomes requestId, and its object and last locals become jsonConversation and jsonLastMsg. ConversationInfoTask has the worst case. Its locals type, isAutoGenName, closedReason and avatarUrl actually hold channelType, ended, oaId and customData, so those get their true names. The misspelled isDistint becomes isDistinct, and the *Ts sequence counters become *Seq. ChatRequestsLoadTask's jo becomes jsonRequest. The public field rename in ConversationListTask changes an accessible member, so I have to search for anything reading task.request and update it.

No JSON key strings, defaults or conditions change, so nothing should change at runtime. To pin that down, a test should feed an update payload with "distinct" set to true and again to false, and check conversation.isDistinct each time. It should also include participants carrying displayName, avatarUrl, role and sequence values, and check the resulting users and state, including the LEFT-to-DEFAULT switch when the current user is present. For ConversationInfoTask, a test should confirm that channelType, ended, oaId and customData land in the matching fields.